The image loader is reached under several package names (nb, app.image, imageloader), and in the chat room banner adapter its options are called through unreadable methods a0 and k. Callers should use one consistent loader with readable placeholder and error options so banner images stay clear while loading or after failure.

ChatRoomBannerAdapter imports ImageLoader from nb and chains .a0(R.color.transparent) and .k(R.color.transparent) before into(holder.imageView). Nobody reading this can tell what a0 and k do without opening the loader. Judging by the transparent colour passed to each, they are probably the placeholder and the error drawable. Other callers import the same loader from nb, app.image or imageloader, so there are effectively three entry points for one concern.

I'm settling everything on a single image package and giving the builder real names, placeholder and error, in place of the cryptic ones. Keeping a0 and k as aliases would only preserve the confusion. Every caller's import has to move to image.ImageLoader, including ImageRequestManager users. ImageRequestManager becomes a typealias of Glide's RequestManager, which keeps current uses compiling. Behaviour here should not change: a transparent placeholder and error image with FIT_CENTER scaling. A check should confirm that loading and failure both still render transparent, and that no old import remains.